Two problems in the React Native user module. First, when the app is paused within a second of resuming, JavaScript receives onLeave and then a stale onEnter, so it wrongly believes the screen is active. Second, the getUserInfo promise never settles when no server user info exists, leaving callers awaiting forever. Events should arrive in the correct order, and the promise should always settle.

In onHostResume I post a Runnable to `handler` with a 1000 ms delay, and that Runnable emits onEnter. onHostPause sends onLeave at once. If a pause lands inside that second, JS sees onLeave followed by onEnter and is left in an "entered" state while the host is actually paused. I want onHostPause to cancel the pending enter before it sends onLeave. I use `handler.removeCallbacksAndMessages(null)` because I don't keep a reference to the anonymous Runnable. Holding it in a field and calling removeCallbacks would work too, even if something else posts to this handler. That is worth checking, because the broad call would also drop any other pending work on it. A quick pause→resume cycle should still give leave, then enter after the delay.

In the user-info method, a null from `UserOperationManager.get().getServerUserInfo()` means the promise is never resolved or rejected, so JS awaits forever. I'll reject with code "getUserInfo" and message "no server user info". JS callers probably need a catch. Tests should cover a pause within the delay emitting only onLeave, and the null user info rejecting.